The immersion-bar setup in the base activity and fragment classes uses unreadable short method names such as p0, i, n0, T, V, R and I. In places these do not even compile: BaseFragment calls R(false) on a package rather than on the bar. The calls should use ImmersionBar's real, descriptive API so the code builds and can be maintained.

Today BaseFragmentActivity.initImmersionBar chains ImmersionBar.with(this) through p0, i, n0, T, V and R in the normal case, and through p and R in the full-screen case. What those letters mean is unclear from the names. In BaseFragment it is worse: besides x0 and I, the call com.galdelio.library_base.R(false) is not a valid call on the bar at all. Every call site maps one to one onto ImmersionBar's named builder methods. p0 becomes statusBarView, i becomes fitsSystemWindows, n0 becomes statusBarDarkFont, T becomes navigationBarColor, V becomes navigationBarDarkIcon, R becomes keyboardEnable, p becomes fullScreen, and I becomes init.

I keep each argument and the call order exactly as they are, so behaviour should not change. That includes hideBar(BarHide.FLAG_HIDE_BAR) in full screen. I rename in place rather than pulling the setup into a shared helper, because the activity and fragment bases differ and this is only a naming cleanup. The same cleanup is needed in BaseActivity and BaseFragment. In BaseFragment, Glide.A also becomes Glide.with. Other files probably need checking for leftover short names. The main check is that the project compiles; a quick look at the status-bar styling on both screen types would confirm nothing regressed.